The connect menu's profile-switch click handler depends on an equality helper, ObjectChecks, that the build cannot resolve, so the file doesn't compile. It needs to build again, and it must still send a profile switch only when the user picks a profile other than the current one.

When the click handler runs, it unpacks the Triple into a DeckProfileSummary, a DeckLayoutMessage and a DeckActivity. It compares the summary's id with the layout message's profile id and only touches activity.connection when the two differ. The comparison goes through ObjectChecks.areEqual, which probably isn't defined anywhere in the project. A quick search should confirm that. The listener itself is fine; only that one call fails to resolve.

The Kotlin runtime is already a dependency here, since kotlin.Triple is imported. Its Intrinsics.areEqual gives the same null-tolerant equality: two nulls are equal, and a single null is unequal. Other classes being repaired alongside this one use Intrinsics too, so I'll use it rather than writing a local helper or switching to java.util.Objects.equals. The fix is one import and one call site. Nothing else in the branch changes. A test should check that choosing the current profile sends nothing, and that choosing a different one goes on to the SignalingClient. It should include the case where either id is null.